The themes bottom sheet sends two of its own behaviours through shared, index-dispatched helper classes. A mask tap on the filter page goes to a generic click listener with code 27. The delayed theme-list reload after the default theme lookup goes to a catch-all delayed-callback runnable with index 14, which reaches back into the fragment's view model. That makes the sheet hard to read and couples an unrelated class to this fragment's internals. The sheet should own this behaviour directly. A mask tap on the filter page closes the sheet. The reload runs only while the fragment is still added. Import mode still ignores mask taps.

In import mode `maskLayout` is set not clickable. Otherwise it gets an `AddClickListener` built with `this` and code 27, so what a tap does is hidden behind a numeric switch somewhere else. In the filter-page branch of the theme loading, a `DelayedCallbackRunnable` with index 14 is built and handed to the `getThemeByKey("theme_fnx")` chain. Its case 14 casts the target to `ThemesResourceFragment`, checks `isAdded()`, and calls `viewModel.loadThemeList()`. That reaches into the fragment from a class that lives elsewhere and merges callbacks for several screens.

I'll replace both with local lambdas. The mask listener calls `dismissSafely()`, matching the new comment that a tap closes the sheet. The plan is to keep the import-mode branch as it is. The runnable becomes a plain `Runnable` that keeps the same `isAdded()` guard before `viewModel.loadThemeList()`. The guard matters because the database lookup runs on `Schedulers.io()`, and the sheet can be dismissed before the result arrives. I'm assuming `dismissSafely()` is what case 27 effectively did; that still needs a check in `AddClickListener`.

Once no code uses case 14, I'll delete it from `DelayedCallbackRunnable` and trim its class comment so it lists only 1, 2 and 12. Both imports in the fragment go away. `AddClickListener` may still serve other codes, so I'll only remove what this fragment used. Tests should confirm three things: a mask tap on the filter page dismisses the sheet, mask taps do nothing in import mode, and no reload happens after the fragment is detached.